The profile carousel presenter does not build against the current auth and RxJava APIs. Its copy of the auth meta info passes the source under a parameter name that does not match, and the exchange-token refresh observes on an unclear `Schedulers.c()`. Fast login needs to keep tagging its source correctly and keep storage writes off the main thread.

Right now the fast-login path copies `signUpData.authMetaInfo` with `source = SilentAuthSource.FAST_LOGIN`. Other call sites in the project (the SAT authenticator delegate and the password presenters) pass this value as `silentAuthSource`, and they need the same fix, so I'll use that name here too. A named argument to `copy` that matches no property fails to compile. That is the root problem, not a logic bug. The `authTarget` copy with `accountTypeHint` and `supportsCardAuthorization` stays as it is.

In `updateUsersFromExchangeTokens`, the chain retries up to 4 times with exponential backoff. It then switches to a scheduler named `Schedulers.c()` before `mapDtoToUIAndUpdateStorage`, which writes `usersStore`. The name is unclear. The comment asks for off-main-thread I/O work, and the other changed files use `Schedulers.io()` for that, so I'll use it and update the comment to match. I won't pick computation or the main thread, because the storage write is blocking I/O. A test should check that the resulting meta info carries FAST_LOGIN and that the mapping runs on an io-scheduler thread, not on the main thread.